The profile editor's section content types its change callback with an opaque interface, m7.k_2. Callers, including tests, have to implement that odd type instead of passing a plain one-argument Kotlin function. Profile change callbacks should accept ordinary Kotlin function types, consistently with the related helpers.

ProfileSectionContent takes onProfileChange as m7.k_2 and, for kind 1, wraps it in an m7.n_2 that forwards the changed profile to onProfileChange.invoke. The same callback passes through ProfileSectionsRestart into ComposeHelpers.ProfileSections and is reached by ProfileFieldChange, which currently implements m7.k_2 itself. All of them should agree on Function1<Any?, Any?>, because a mismatch between any two breaks the hand-off. I would rather use the standard type across the chain than keep the unclear interface and adapt at the edges. Adapters would just add wrapping, and the selection and dialog helpers are moving to Function0 and Function1 as well.

The kind-1 body stays the same. Only the declared type changes, so the invoke call still compiles and kind 2 is untouched. The ProfileSections signature probably needs a look too. The profile editor test should pass a plain Function1 and check that the profiles handed on after editing context and rules are the validated ones.